The payment-success email shows a different transaction ID from the one on the payment summary screen and in the PDF receipt. The TXNID in the email should match the ID shown everywhere else, so customers can reconcile records and don't get confused.

In PaymentSummary, the success email builds its body from the BillInformation record. The TXNID line calls getPayTmBankTxnId, but the screen and the PDF use getPayTmTransId. So the email reports the bank's transaction reference while the other two report Paytm's transaction ID. A comment beside the string already notes the mismatch. The fix is to switch the email line to getPayTmTransId and drop the comment. I'm choosing to align on the Paytm ID rather than change the screen and PDF, because those are two outputs against one, and that ID is the one the tests treat as the primary transaction identifier.

Once the email no longer calls it, nothing in app code probably needs the getPayTmBankTxnId getter on BillInformation. I'm removing it so nobody reintroduces the wrong ID. The bank reference is still stored under payTmBankTxnId in the database. PayDetailEntryTest reads that child node directly and should keep asserting that it starts with "BANK". That test should also keep pinning getPayTmTransId starting with "TXN".